The combination screen no longer fits the shift view model's current UI state or the banner helper's current parameters. The state now carries its data, error, empty flag and loading as fields instead of separate subtypes. The screen still needs to behave as before. A non-empty list shows the list together with the login-to-desktop banner. An empty list hides both. An explicit empty result hides the loading indicator and shows the empty view. Error and loading states change nothing on screen, and swipe-to-refresh still finishes once data arrives.

Right now `CombinationFragment` branches on subtypes of `ShiftUIState` in two places. `initObservers` finishes swipe-to-refresh and calls `handleData` on `Success`. `initUiStateManager` uses a `when (state)` over `Success`, `Error`, `NoResult` and `Loading`. The state coming out of `viewModel.uiStateFlow` is now a single shape with `data`, `error`, `empty` and `loading` fields, so both places need to test fields instead. In `initObservers` the test becomes `it.data != null`.

In `initUiStateManager` I'm switching to a subject-less `when`, and the order matters. I put `state.data != null` first, so any state carrying data is treated as success even if the other fields are also set. After that come `state.error != null`, then `state.empty`, then `state.loading != null`, with an `else` that does nothing. I'm keeping the existing behaviour of data-then-empty. An empty list still goes through `takeIf { it.isNotEmpty() }` to null, which hides the list and banner. The empty view appears only when the `empty` flag is set. I'm also dropping `distinctUntilChanged()` from this collector. If `uiStateFlow` already conflates equal values, which I think is probable but still need to confirm, the operator is redundant. The `distinctUntilChanged` import may still be needed elsewhere in the file, so I'll check before touching it.

`handleSuccess` currently takes `List<Any>?`. I'm tightening it to `List<BusinessStructure>?` so it matches what the state's data now holds. That needs the `BusinessStructure` import. The `setupBanner` helper now names its icon parameters `background` and `defaultIcon` rather than `startIcon` and `endIcon`, so the call has to pass the same two drawables under the new names. The fragment also needs its own `hideLoadingShimmer`, which hides `binding.progressSearch`. Both the success and the empty branch call it.

A test should pin down four cases. A state with a non-empty list shows `rvDetails` and the banner and hides the progress view. A state with an empty list hides both the list and the banner, without showing the empty view. A state with `empty` set hides the progress view and shows the empty state. Error-only and loading-only states leave the screen untouched. It should also check that any state with data triggers the swipe-to-refresh completion.